Exports currently run without the five provider factories (soft-regions atlas, synthetic skin texture, face detection, regressed face, mix-and-match textures). The export runnable accepts them in its constructor but drops them, and the exporter's loop always gets null for each. Any effect that depends on those providers therefore has nothing to work with during export. Whatever factories the caller supplies should reach the exporter on every export, so exported output can use them. The constructor documentation should stop telling callers that null is fine.

Right now `ExportRunnable` takes the five provider factories as constructor arguments but stores none of them. Its Javadoc even says they are never read, so null is accepted. `run()` then calls `exporter.runExportLoop` with five literal nulls between `exportOptions` and `outputFile`. The factories the caller gives are discarded. That is the whole cause: the data never leaves the constructor.

The fix is to keep each factory in a public final field, alongside the existing fields like `timeline` and `exportOptions`, and pass those fields to `runExportLoop` in the same positions the nulls occupy now. I considered building the factories lazily or looking them up inside `run()`. But the runnable is already a plain value holder that forwards its arguments to the exporter, so storing them matches that pattern and keeps the caller in control. `ExportSubscriber` has the same defect with `scheduleExport` and needs the identical treatment. It probably constructs the runnable further down the chain, so both have to carry the factories or they will still be lost. Both Javadocs need rewording to say the factories are kept and handed on with each export.

I am not adding null checks. A caller passing null will now have null forwarded, which is what happened before anyway. Whether `runExportLoop` and the code below it cope with null factories still needs a look. The argument order must match the exporter's parameter order exactly, because mixing up the five factory arguments would fail at compile time only if their types differ. A test should construct the runnable with distinct mock factories and verify that `runExportLoop` receives each one in its matching slot. A similar test for `ExportSubscriber.subscribe` should check `scheduleExport` the same way.